The swipe test helper builds its own down/move/up touch sequence and main-looper idle, duplicating the gesture simulation the class already has for drags. Swipes should produce the same kind of gesture as other drags, so screen tests stay consistent and the touch logic lives in one place.

Right now swipe takes an uptime timestamp and sends ACTION_DOWN at the horizontal centre, ten ACTION_MOVE steps 100 ms apart, then ACTION_UP at t+2000. The path runs from 10% to 90% of the list's height for dir 1, and the reverse for -1. After that it idles the main looper for 300 ms. This is a second hand-built copy of gesture simulation alongside drag, so any fix to event timing, step count or looper idling has to be made twice, and the two can drift apart.

I'll have swipe call drag(list, list.getHeight() * 0.8f * dir). That keeps the 80% travel and the sign for each direction. What I still need to check in drag is where it starts the finger, because a start near the middle could push the end point past the list's bounds. I also need to check whether its pace and idling still count as a slow drag rather than a fling. A test should confirm that a swipe in each direction still scrolls the list the same way and ends at rest, and that tests calling swipe keep the same screens.